On the cutting screen, when the picture is a remote URL and it downloads more slowly than the point detection returns, the detected stroke never appears on the picture. It is lost or applied before there is anything to draw on. The detected points should always end up on the picture, whichever finishes first. A picture that cannot be downloaded or decoded should close the screen with a short message instead of leaving it broken. Presenter failures should also reach the screen, so the progress indicator does not stay up forever.

At the moment, onResume-style setup shows progress and calls getPresenter().UploadImage, and the reply lands in getCreaseRepair. That method immediately passes bean1.getPoints() to uploadPoint and hides the progress. For a remote picture, though, the doodle view is only built later, when MyHandler receives the downloaded bitmap and calls initImgView. If detection wins the race, uploadPoint runs before mDoodleView and mDoodle exist, so the stroke is dropped or worse. The progress is also hidden while the screen is still empty.

I will keep the points in a field, mPoints, instead of consuming them on arrival. getCreaseRepair stores them and applies them and hides progress only when mDoodleView is already non-null. Otherwise, initImgView calls uploadPoint(mPoints) once the doodle is configured. The alternatives would be to delay starting detection until the bitmap exists, or to poll. Either one serialises two independent waits, while this approach lets both run and joins them at whichever end comes second. The progress then has to be dismissed along the MyHandler path. I still need to confirm that MyHandler or the code around initImgView hides it there.

There are edge cases. If the view is built before detection returns, initImgView calls uploadPoint with a null mPoints. I need to check that uploadPoint treats null as nothing to draw rather than failing on parse. A failed download or decode leaves mBitmap null, and constructing DoodleView with it would break. So initImgView first checks for null, shows a toast with a picture-failed string, and finishes. The presenters currently just print exceptions, including decode failures in CuttingPresenter, and the onException branch of the second upload is empty. Those now go to onFailt, with DefaultObserver.UNKNOWN_ERROR_CODE where there is no code of their own. InterceptPresenter gets the same treatment. The comment at the call site should name onFailt as a third place where progress is hidden.

A test should reproduce the slow download deterministically. It can serve the picture from a local server, hold back the screen's own download well past detection, then let the looper run. It should then assert that the doodle view exists and carries the detected stroke. A second check could cover the null-bitmap path: a toast is shown and the activity is finishing.